Two tests in the worker-project test class each build the same second earthwork group (土方二班) in p2 by hand. They sign in as the leader, add a monitor and a worker, and create the group, but each uses different phone numbers. The setup should be written once, so that both tests use the same monitor and worker. That way the fixture cannot drift and is easier to reuse.

Right now monitorHasHisPostAndTilesOnHisOwnGroup and monitorsWorkFormAndWagesOpenOnHisOwnGroup each open with the same four steps. They sign in as 13900000006, call StaffTest.addStaff for 马六 and 牛七, then call GroupTest.addGroup on "p2" with 马六 as monitor and 土方二班 as the group name. The only difference is the numbers. The first test uses 13800002131/13800002132 and the second uses 13800002141/13800002142, and the second then signs in as 13800002141. Someone reading the second test has no reason to believe the group is any different, so the duplication is just noise.

I'll move those steps into a private helper and give it a short doc comment saying who leads, who the monitor is and who the worker is. I'll standardise on the 2131/2132 numbers, so the second test now signs in as 13800002131. The first test keeps signing in as 13900000012 afterwards, as it does now. I'm not putting this in a @Before method because other tests in the class probably don't want the extra group. An explicit call keeps each test's setup visible. Both tests have to keep passing, and the rest of what they check stays as it is. The helper itself needs no separate test. The two tests cover it by continuing to find 牛七 and the 班长 post.